Several call sites still cast values that getters already return in the right type. Examples are the document from a widget's JS scope, a model's status alarm, a zone's content model, and a widget's generic model. These casts now just add noise and compiler or IDE warnings about redundant casts. They should go, so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

The getters involved appear to declare more specific return types now. Those are jsGet_document on WidgetJs, getStatusAlarm on the model, getContentModel on ZoneModel, and probably a generic getModel on the widget. That would make the explicit casts to Document, UMDAlarmModel, GenericModel and GenericModel redundant. Because each cast targets the type the getter already returns, dropping it changes nothing at runtime. The assignments and the calls that follow, such as doc.getPeer, am.legacyColorUpdate and gm.getScriptableProperties, keep working the same way.

I keep the casts that still do real work. In the zone loop, getModel() is still cast to ZoneModel, and in the command handler the AudioMeterModel cast stays. I also leave the instanceof checks that pick the branches as they are. The scope-to-WidgetJs cast after its instanceof check stays too.

I should still check the remaining call sites of these getters in other files, to clean them up consistently and to confirm the declared return types. The compile itself proves the result is correct, so no new test is needed. The existing tests for the legacy colour update and for applying default values in zones should still pass.